The falling obstacle is really an enemy, but it is built on the rotating-platform class and borrows that class's state under names that say nothing about their use. A field called `sprites` counts remaining hits, `size` marks the obstacle as gone, `activated` holds a hit offset, and `restart()` and `update()` actually start and kill it. The sliding, swinging and ground enemies are moving onto a shared enemy base. The falling obstacle should join them, so that all enemies are handled the same way and the code reads for what it does.

Today `FallingObstacle` extends `RotatingPlatform`. Its `restart()` starts the idle animation with frame durations of 150, 150 and 0 and positions itself at random below the 704 vertical limit. The position override keeps the static body on the sprite unless `size` is set. `update()` calls `h()`. When `sprites` reaches 1, it sets the fixture filter, moves the body to the sprite and turns it into a dynamic falling body, then zeroes `activated`. When `sprites` drops to 0 or below, it calls `a(activated)` if that is non-zero and otherwise `e()`. The behaviour itself is fine. The problem is that the state and hooks come from a platform class and are named for platform use.

The sibling obstacles are being moved onto a common enemy base with clearer names, so I'll do the same here. `restart` becomes `activate`, `update` becomes `die`, `sprites` becomes `hitPoints`, `size` becomes `dead`, `activated` becomes `hitOffset`, and the final removal goes through `destroy(true)`. The class comment also needs to say `hitPoints`. I could instead rename the fields inside `RotatingPlatform`, but that would push enemy vocabulary onto real platforms. A shared enemy parent keeps the two kinds apart.

The branch logic has to carry over unchanged. Exactly 1 hit point means fall. At or below 0, a non-zero offset wins over destruction. I still need to confirm that `destroy(true)` on the new base does what `e()` did, and that any callers invoking `restart()`/`update()` on these obstacles now reach `activate()`/`die()`. A test should pin down three things: the obstacle turns dynamic at exactly 1 hit point, it is destroyed at 0 when there is no offset, and the body stops following the sprite once `dead` is set.